The add-device tests break because the QR scanner screen now asks for the camera permission as soon as it opens. That request shows up among the activities the scanner started. The tests should ignore this permission request when they look for the next step of the flow. They should still confirm that an empty serial number starts nothing else beyond that request.

The helper that feeds a serial to ScanQrCodeActivity calls handleResult and then returns nextStarted(scanner). The empty-serial test asserts that shadowOf(scanner).nextStartedActivity is null. Opening the scanner now probably asks for the camera permission, which Robolectric records as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. That breaks the null check. It can also leave a stale intent on the shadow's list that later checks might pick up. In the helper I still take the next started screen first, as it does today, and then drain whatever is left so nothing carries over. I am assuming nextStarted hands back the app screen and not the permission intent, and I need to check that helper.

For the negative test I don't want to simply drop the assertion, because it would stop catching a wrongly started next step. I collect every started intent with generateSequence and assert that the list of actions is exactly the permission request. Then a stray navigation still fails the test, and so does a missing permission request.